The order and promo-code repository code imports domain types under confusing aliases. OrderPaymentStatus is imported as OrderStatus, OrderStatusType as OrderStatus2, and the real OrderStatus as OrderStatusResult. Readers cannot tell which type they are dealing with. The code should use the real type names so that signatures and status checks read correctly. Behaviour must not change.

In OrderRepositoryImpl, getOrderSummary and observeOrder declare their results as OrderStatusResult. That name is only an alias for com.galtavel.domain.model.orderstatus.OrderStatus. In PaymentStatusFlow the aliasing is worse. The name OrderStatus actually means OrderPaymentStatus, which is used for the final-status list (REJECTED, COMPLETED, CANCELED). The PAYMENT_CANCEL check goes through OrderStatus2, which is really OrderStatusType. Anyone comparing the two files sees the same name OrderStatus pointing at different types. PromoCodeRepositoryImpl has a similar alias: it imports PromoCodeRepository a second time as PromoCodeRemoteDataSource and uses it for the constructor parameter.

I'll drop every alias and write the real names everywhere, rather than invent clearer aliases. Real names need no mapping in the reader's head, and they keep the same name meaning the same type across files. The PromoCodeRepository import already exists, so removing the alias import leaves a duplicate-free list.

This is a pure rename at the source level, so compiled behaviour stays identical. A successful compile plus the existing tests is enough. It's still worth a quick search for other files that use these aliases.